Some widget styles (031, 034, 036) can be saved without the user ever opening the background panel. Their stored background color is then 0. On the home screen these widgets get a transparent or blank background. The editor preview shows the style's own default color instead. The placed widget should look like the preview, using the style's default background color whenever no color was chosen, so users aren't surprised after adding it to the home screen.

Today `widgetBg` hides the view when `isBgTransparent` is set. Otherwise it decodes `bgImagePath`, or falls back to a bitmap filled with `eraseColor(bean.bgColor)`. A default configuration saved without touching the background panel probably leaves `bgColor` at 0, so that erase yields a fully transparent bitmap. The editor preview instead paints the style's default color, so the home screen and the preview disagree. The colors the preview uses are #455BC1 for 031, #87D5FF for 034 and #FFBCD0 for 036.

I'll keep a small private map from `widgetType` to those parsed colors. In the fill I'll treat 0 as "unset": use `bgColor` if it is nonzero, else the style's default, else 0 as before. Doing it at render time covers configurations already saved, which rewriting the saved bean would not. Explicit transparency is still handled by `isBgTransparent` first, so a user who chose transparent is unaffected. A real chosen color is never 0 unless it is fully transparent black, which is an acceptable overlap. Image backgrounds are untouched. The test should place a 036 widget whose `bgColor` is 0 and check that the home-screen view's background bitmap carries #FFBCD0. It sits alongside tests for countdown days, toy art and the overdue overlay.